The generated view, activity and fragment classes each name their own view-change notifier field differently: bindingHelper, holder or viewNotifier. The saved previous notifier varies too. One consistent name across all these classes would make them easier to read, search and maintain.

In TruckManagerItemView_ the per-instance OnViewChangedNotifier is held in a field called bindingHelper. initAnnotations swaps it in through OnViewChangedNotifier.replaceNotifier, registers this as the listener, and then puts back the prior notifier, which it keeps in previousViewBinder. After inflating R.layout.truck_manager_item_view, onFinishInflate calls bindingHelper.notifyViewChanged(this) so the child views can be found. The behaviour is fine. The problem is the naming, which differs from class to class: bindingHelper here and in EmptyDisplayView_ and ContractTaskManageActivity_, holder in ScanIdCardView_, MenuSearchToolBar_ and SearchToolBarView_, viewNotifier in LoanMaterialFragment.

I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier everywhere, since some classes already use previousNotifier. This is a pure rename. The replace, register and restore order stays as it is, the hasInflated guard stays, and so does the point where the notify happens. Comments that mention the old field name, like the one in ContractTaskManageActivity_, need updating too. The other generated classes I haven't touched yet still need a look for leftover old names. Tests only need to confirm that views still bind after inflation.